The status pager breaks if the page layout's root view is ever changed from a RelativeLayout: the pager's page check casts the page object to RelativeLayout, and any other root throws ClassCastException. Paging should work whatever the page root is. Across the app, views are also looked up with redundant explicit casts. That clutter should go, so view lookups stay readable and don't hard-code view types.

In StatusViewPagerAdapter, isViewFromObject compares the view to the object after casting the object to RelativeLayout. The comment above it already admits the problem: the page inflated from inf_status_view_pager1 must have a RelativeLayout root, or the cast throws. The cast does nothing for the comparison, since `==` between a View and an Object is a plain reference check. So I'll compare view and object directly and drop the RelativeLayout import, which nothing else uses. This assumes instantiateItem returns the inflated itemView as the page key. That is probably the case and worth confirming, because the identity check only holds if the same object is returned.

While I'm here, the casts on findViewById in this adapter are redundant too. With the generic signature the type is inferred from the target variable, and that probably needs compileSdk 26 or newer, which I should check in the build config. I'll strip them in the other adapters and activities as well (StatusAdapter, CategoryAdapter, AppsAdapter, MoreAppsAdapter, MainActivity, StatusActivity, MoreAppsActivity, StatusPagerActivity) so the code base stays consistent. Behaviour doesn't change. A test should inflate a page, pass it through instantiateItem, and check that isViewFromObject is true for that view and false for another, whatever the root type.